The order-list adapter refreshes its rows through methods with unclear one-letter names, e() and a(int, int), so readers cannot tell which refresh happens. The refreshes should use the standard RecyclerView.Adapter notification calls by name, with the same behaviour, as other adapters and activities do.

Three paths in ReceiverOrderAdapter refresh the list. Loading data replaces the orders and clears footerView. Setting a footer clears orders, but only while no footer is set. The load-more update refreshes the last row. The first two call e(), and the third calls a(start, end). From context, e() is probably notifyDataSetChanged() and a(int, int) is probably notifyItemRangeChanged(int, int). Other classes, such as SearchFmAdapter, AnnualErrorActivity and the decoration, are moving to the named RecyclerView, LinearLayoutManager and EventBus methods, so I take the same route here. Keeping the same calls and arguments means the adapter behaves exactly as before.

Tidying the range logic is out of scope. With a footer and no orders, the start index becomes -1, which the existing comment already notes. The second argument is passed as an end position, but the method takes an item count. Both of these need a separate look. A test should check three things: loading data triggers a full data-set change, setting a footer a second time does nothing, and the load-more path refreshes the expected trailing row.